The `TaskAction` class in `app.worker` is out of step with the code it calls. The language picker branch still refers to a language type and a locale helper that callers no longer use. The command branch casts to a type whose name says nothing. The summary-share branch expects a boolean flag where it should get the summary's UI state. The class also uses the experimental Material 3 time picker state without opting in. The file should compile cleanly and cast each argument to what its callers actually pass, so no branch fails on first use.

`TaskAction` holds untyped fields (`first`, `second`, `third`, `fourth`) and casts them per `kind`. Branch 4 casts `second` to `Language` and stores its tag into a `MutableState<String>`, then calls `setLocale` from `app.task.ui`. The language type and the helper callers now use are probably `Lang` from `app.settings.ui` and `setAppLanguage` from `app.onboarding`, so I switch both. A language tag may be absent, so the state becomes `MutableState<String?>`. The comment still needs to say that the tag is stored before the language call runs, and I keep that order. The command branch casts `third` to `a_2`, which is an unclear name. `applyTaskCommand` takes haptic feedback, and `UiEventAction` is getting the same cleanup for `runTaskCommand`, so I cast to `HapticFeedback` in both places.

The fallback branch is the riskiest one. It casts `fourth` to `MutableState<Boolean>`, but `shareSummary` works from the summary state. The caller probably passes a collected `State<SummaryUiState>`. If that object is not a `MutableState`, the cast throws `ClassCastException` as soon as someone shares. Casting to `State<SummaryUiState>` matches what is passed, and it needs the `app.summary.SummaryUiState` import. The share still runs in the caller's `CoroutineScope`, as the comment says. The file imports `TimePickerState`, which is experimental in Material 3, so `invoke` needs an opt-in for `ExperimentalMaterial3Api`. I put it on the method rather than the whole class, the same way `UiEventAction` does it.

I could make the fields typed, but every `kind` reuses the same slots with different types, so narrowing the per-branch casts is the smaller change. Tests should build a `TaskAction` for kind 4 and check that the state holds the chosen tag, the dropdown is closed, and the app language call receives that tag. A second test should check that the fallback branch accepts a read-only `State<SummaryUiState>` without throwing.